The order-flow ability implementation no longer compiles. Its service interface, request and response BOs, the operation-record BOs, the sale mapper and the sale PO have moved out of the old `com.zenronix.uoc.*` packages into the new `com.zenronix.order.*` layout. The class should build against the new locations again and behave exactly as it does now.

This class in `com.zenronix.uoc.common.ability.impl` still imports `UocPebOrderFlowAbilityService` and its BOs from `com.zenronix.uoc.common.ability`. It imports `UocCoreBusiOperRecordReqBO`/`RspBO` from `common.atom.bo`, and `OrdSaleMapper`/`OrdSalePO` from `uoc.dao` and `uoc.po`. Those types now sit under `com.zenronix.order.pec.ability` (with a `bo` subpackage), `com.zenronix.order.uoc.atom.core.bo`, `com.zenronix.order.uoc.dao` and `com.zenronix.order.uoc.dao.po`. The `UocCoreBusiOperRecordAtomService` interface stays in `com.zenronix.uoc.common.atom.api`, and its own imports are being repointed to the new BO package, so I keep its import as it is. I only repoint the BO imports here so that both sides agree on one type.

I don't touch any logic, and I don't add shims or re-export types under the old packages. Either of those would leave two copies of each type and risk a mismatch at the atom service boundary. Neighbouring ability and busi implementations are getting the same import rewrite. Anything else that still references the old packages probably needs a look too. A compile of the module, plus a quick order-flow call that writes an operation record, should confirm nothing changed in behaviour.